The sprite array that holds what killed enemies drop (stars, extra bombs, shot upgrades, health) is named `enemyBullets`, and so are the methods that spawn, size, move and draw those items. Its own doc comment already says it holds pickups. The name suggests hostile projectiles that hurt the player, when these items are collected for score and bonuses. That misleads anyone reading the collision code or writing tests. I want the field and its helpers named for what they are, with no change to game behaviour. The on-phone play tests reach this state by name, so they must keep working.

Today `enemyBullets` is a `Sprite[]` built with 26 entries, and the spawn, move, collect and clear loops walk indices 0 to 24. `spawnEnemyBullet(type, x, y)` fills the first slot that is not alive and switches on type 0 to 3 to set size and score through `setBulletParams`. `moveEnemyBullets` drops each live item 2 px per tick and kills it once it leaves the 176x208 screen. `drawEnemyBullets` picks an image for each type, with stars twinkling across frames 14 to 16. `collectPickups` then awards score and the bonus for each type. Nothing here ever damages the player, so "bullet" is simply the wrong word. The field's doc comment already says "Holds the pickups", which is the clearest sign the name fell behind.

The fix is a pure rename. The field becomes `pickups`, and the helpers become `spawnPickup`, `setPickupParams`, `movePickups` and `drawPickups`, matching `collectPickups`, which already has the right name. I considered only rewording the comments, but the misleading identifier would stay at every call site in the kill paths, the bomb path and the boss-drop path, and that is where readers get confused. Renaming the data and its helpers together keeps the family consistent, so someone searching for "pickup" finds all of it.

I keep the rename strictly mechanical. The loop bounds of 25 and 26 stay as they are. The type switch values, sizes (6/6, 9/9, 7/7, 7/6) and scores (50 and 100) stay. The drop chances (`randomInt(0, 100) <= 5` and `<= 10`) stay, as do the image indices and the call order in the update and paint passes. `setPickupParams` still reads the `spriteIndex` field set by the spawn loop rather than taking a slot argument. The doc comment about loop indices that lists it as an example needs the new name too. `movePickups` still uses the `enemyIndex` field as its loop counter. That is an odd choice, but changing it is outside this task and could collide with other users of that field, so I leave it.

`bulletsFired` counts stars, which is also an unclear name. Renaming it would spread the change further, and the play test reads it by name, so I leave it and keep its doc line accurate. The comments that mention `moveEnemyBullets` and `spawnEnemyBullet` must be updated so they do not point at names that no longer exist.

The risk is outside the compiler's reach. `PlayTest` calls `phone.call("spawnEnemyBullet", ...)` and counts live entries through `alive("enemyBullets", 25)`. Both look members up by string, so a missed name would only fail at run time. Those strings must become "spawnPickup" and "pickups" in the same change. `pickups` and `setPickupParams` are public, so any other reflective or direct user in the project probably needs a search as well before I finish.

For tests, the existing play test should keep checking the new names. `drop(type)` must still be able to call `spawnPickup` with an int type and coordinates near the player. The sum of `bulletsFired` and live entries in `pickups` must still be positive after play. A worthwhile extra check is that dropping each type 0 to 3 beside the player and then advancing leads to a collection: the score goes up and the slot is no longer alive. That shows the rename left behaviour unchanged.